The permission helper has confusing names. The method that checks the all-files storage permission on Android 30 and later is called just `hasPermission2`. The `requestPermissions` parameter is called `permissions` even though it is a single string, and it is assigned to a field of almost the same name. This makes the code hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

Today `hasPermission` sends the MANAGE_EXTERNAL_STORAGE case on SDK 30 and above to `hasPermission2`. That name does not say it is the manage-storage path. In `requestPermissions`, the plural parameter `permissions` holds a single string, which is then stored into the field `permission` and wrapped into a one-element array. I am renaming the helper to `hasManageStoragePermission` and the parameter to `permission`. The parameter now shadows the field, so the assignment has to become `this.permission = permission`. Without `this`, it would silently assign the parameter to itself and leave the field stale.

The helper is public static, so other call sites probably reference `hasPermission2` by name. I still need to search the project and update them, or the build breaks. I am not touching the `==` string comparison or any logic, because this is a pure readability pass along with similar renames elsewhere. A test should confirm that after `requestPermissions` runs, the stored field equals the requested permission. It should also confirm that the success callback and the system request still receive the same `requestCode` as before.